The UTM link builder still hands the shared URL-with-UTM model its old inputs: a raw URL string and a map of string parameter names to values. The common web model now expects a typed external URL and UTM values keyed by the UTM key itself, so this code has to adapt. The tagging rules for site links should stay exactly as they are.

Today the builder checks the whole URL against SiteUrlPattern using matches(), not just a prefix. When it matches, the builder sets source, medium, campaign and content. Source and medium come from the repository's user name and email, campaign from ZalririxUtmValue.UTM_CAMPAIGN_VALUE, and content from utmContent. Each entry is keyed by UtmKey.xxx.key, which is a string. Otherwise the map is empty. Then it constructs ExternalUrlWithUtm with url and getParams. That constructor has changed shape: it now takes an ExternalUrl and a utmValues map keyed by UtmKey. I'll key the map by the enum entries directly and type the empty branch as a map of UtmKey to String. I'll also wrap the string in ExternalUrl, which needs a new import.

I'm not converting back to strings here. Keeping UtmKey as the key lets the model own the query-string rendering. Whether ExternalUrl validates or normalises its input still needs a look, since non-site URLs now pass through it too. Other callers of ExternalUrlWithUtm probably need the same migration. A test should pin two things. A matching site URL yields exactly the four keys with the user name, email, campaign value and content. A non-matching URL, including one that only matches as a prefix, yields an empty map with its URL wrapped unchanged.